The download service tests each keep their own copy of how to hand the service a start intent and of where film.zip ends up in the shared Downloads folder. The copies can drift apart. One shared definition that every test uses is wanted.

Today DownloadServiceExt3Test, like DownloadServiceTest and DownloadServiceExt2Test, defines a private send that builds an Intent with the action, a "url" extra and "fileName" film.zip, then calls onStartCommand with flags 0 and startId 1. Each also defines a savedFile getter pointing at film.zip in the public Downloads directory. These copies are identical, so I am moving them into the shared test helpers file that already holds freshState and waitUntil. There, send becomes an extension on Service so it works for any of the service classes, and savedFile becomes a top-level property.

In this test I keep a one-line private send that delegates, so the default url from server.url() still applies and the call sites stay as they are. The Intent and Environment imports go away. java.io.File stays, because partFile still needs it and remains local: it points at film.zip.partial in externalCacheDir and is specific to this test. The test bodies should behave exactly as before; the existing assertions on savedFile are what pin that down.